DigitalEvent's callback helpers have generic names like handlePath, onResult and onToggle. They say nothing about what each one does, so tracing the dispatch, listener and runner classes back to behaviour is slow. Each handler should be named for what it actually does, and every caller should agree with the new names.

In DispatchCall, selector 5 casts its two arguments to DigitalEvent and String and calls DigitalEvent.handlePath. That name could mean almost anything. The same vague naming runs through DigitalEvent's companion: onPrimaryClick and onSecondaryClick handle the all-media and albums tabs, onToggle sets temporarilyShowHidden, and onItemsConfirmed and onItemsChecked handle recycle-bin restore results. Anyone reading a kind switch in a helper class has to open DigitalEvent to learn what a branch does. I am renaming for behaviour instead of adding comments at each call site, because the comments would drift and the names travel with every caller. The handler for selector 5 becomes openViewerAt, on the assumption that it opens the viewer at the given path. I still need to check that body before I commit to that name.

This is a pure rename. The selector numbers, the casts and the argument order stay exactly as they are, so dispatch behaviour does not change. The Java helpers that call the old names need the same update: the click listener, the runner, the function wrappers, the menu handler's onRefresh and ThumbnailItemFunction. The comments inside their default branches must name the new targets too. Other callers of the old names, including reflection or XML bindings, still need a search. A test should check that selector 5 still reaches the renamed handler with the same argument pair, and that the project compiles with no old names left.